The shared dispatch holder is hard to follow and maintain. It implements several interfaces with unclear names and single-letter methods, carries a dozen builder methods that only return the holder, and types its targets (migrations, routes, GIF parsers, continuations, the connection pool) with opaque classes. It should be expressed in terms of the real library and app types: Room migrations, OkHttp routes and connection pool, Glide cache-key updates, profile-installer callbacks, and the app's list holders. Behaviour per kind must stay the same, so click handling, migration grouping and task completion keep working.

Today DispatchHolder picks its behaviour from kind and casts target to match. It implements OnHolderClickListener, m1.b_2, d3.e, n_2, s_2 and a few named interfaces. Methods like a, b, c, d, e through s mean nothing at the call site. The s_2 group (a, b, e to s, build) are builder calls that ignore their argument and return the holder. build just casts target. Nothing in the class depends on them beyond satisfying that interface, so I can drop them along with s_2 itself.

The rest maps onto known types. c(code, data) sets a result code on a ProfileInstallReceiver, with codes 6, 7 and 8 carrying a Throwable. That is ProfileInstaller.DiagnosticsCallback.onResultReceived, and onDiagnosticReceived can be empty. d(keyBytes, value, digest) is Glide's Option.CacheKeyUpdater.update. The value there is non-null Any, which fits the existing Long cast. The pooled c3.c_2 is GifHeaderParser, and release can call clear() rather than nulling two fields by hand. I still need to check that clear() resets the same state. createTarget then uses Migration, Route and GifHeaderParser for kinds 10, 13 and 15. addMigrations reads startVersion and endVersion, and connected removes a Route. onComplete casts target to CancellableContinuation and cancels with null where it called m(null). The threadFactory constructor takes a plain ThreadFactory.

For the default kind, the connection pool is built field by field today: a five-minute keep-alive in nanoseconds, a task queue from the runner, a cleanup task and a ConcurrentLinkedQueue. Rather than keep that hand assembly under new names, I construct RealConnectionPool with TaskRunner.INSTANCE, five idle connections and five minutes. The old code shows no explicit idle limit, so I need to confirm that five matches what callers expect. The comment should describe the new arguments.

Click handling is the riskier part. onItemClick now takes a ClickableViewHolder. Kind 14 uses ClickGuard.isFastClick in place of ClickThrottle. It reaches the JMA report controller through ThemeAdapter.owner as JmaReportPageHolder, and the EarthquakeItem through ReportHolder.item. The guard order stays the same: skip if animating, then require the animator idle and the controller resumed. Only then set animating, start the animator and load the URL. Kind 16 keeps the same flow on LifeIndexAlertSceneHelper, using hasData, fadeAnimator, views, and DailyIndexInfo's iconResId, name and value. The radar branch reads RadarDialog.callback and RadarLogo.id. onHolderClick stops being an override because OnHolderClickListener goes away. Kinds 0, 1 and 8 would then lose their entry point. I route them from onItemClick to onHolderClick before the radar fallback. Otherwise they would fall into the else branch and fail the RadarDialog cast.

Inside onHolderClick, kind 0 uses CityManagementViewHolder.cityItem.request.cityId. Kind 1 checks holder.tag for CityInfo and calls startWeatherUpdate. Kind 8 checks for AlertInfo on DailyForecastHolder's activity and calls showWithAd with createDailyFragment. toString for kind 19 casts to Fragment. Other files have to agree on these names: the city-management adapter and holder, and callers that construct DispatchHolder or rely on its old interfaces. WidgetHelper and the handler classes are moving the same way, and any caller still invoking the removed builder methods needs a look.

Tests should pin down a few things. addMigrations should group 1→2 and 1→3 as {1: {2, 3}}. onResultReceived should throw on a non-Throwable with codes 6 to 8 and otherwise set the code. update should feed keyBytes and the Long into the digest. onComplete should cancel on a cancelled task without an exception, resume with failure when there is one, and not read the result first. A click on kinds 0, 1 and 8 must reach onHolderClick, and a second click while animating must be ignored.